The address picker reads poorly. Its location-listener callbacks use placeholder parameter names like i, s and s1, so the check on the fix's error code is hard to follow. The item-click handler spells a local "lcoation", and it casts to a type the list already has. Together with the similar cleanup in the city picker and its adapters, these spots should read clearly. Nothing about behaviour should change: the same extras go into the result Intent, and the same condition gates location updates.

In SelectAddressActivity the item-click handler takes the adapter's data as a List<AddressBean.DataBean>. It still casts dataList.get(position) to AddressBean.DataBean, which is redundant. The address is stored in a local misspelled "lcoation" before it goes into the "location" extra. I'll drop the cast and fix the local's spelling. The extra key "location" already carries the right spelling and must stay exactly as it is, because callers probably read it by that string.

The TencentLocationListener overrides take onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). Parameter names don't affect overriding, so renaming them to errorCode/reason and name/status/desc is purely local. The one place that reads a renamed parameter is the guard `error == 0 && i == TencentLocation.ERROR_OK`. It has to become errorCode while keeping the same comparison. I also need to check that nothing else in that method body still refers to i or s. I'm not renaming the field `error`, since it means "registration result" and is used elsewhere. The same listener renames go into SelectCityActivity, so both pickers read alike.

No test is really needed for renames. If one is written, it should confirm that a clicked item still produces an Intent with the "location", "merchant", "lng" and "lat" extras. It should also confirm that a non-OK error code leaves tvCity untouched.